In the Arkane brewer renderer, the local variable that holds the packed particle colour is named `Color` with a capital C. That breaks the usual Java convention that locals are lowerCamelCase. It also reads like a type name next to `ColorUtil`, which makes the long particle-spawning call harder to scan. Rename the local to follow convention. Particle appearance, timing and spawn position must stay exactly as they are now.

Inside `if(brewer.active)`, the renderer packs a colour with `ColorUtil.packColor(0, 43, 169, 145)` into a local named `Color`. On a one-in-six roll of the level's random, it spawns a wisp particle. The start colour is red over 255, green over 255 times 1.5, and blue over 255 times 2.0. The end colour is the plain channels over 255. The spawn point is the block's top centre. The only problem is the name: a capitalised local looks like a class next to `ColorUtil` and goes against Java naming. I'm renaming it to `color` and updating all six reads in the `setColor` call.

I'm keeping this a pure rename. I could go further and pull the divided channel values into their own locals, or precompute the colour once. Either would be a wider refactor with more room for a mistake in those argument lists, so I'm leaving them alone. The packed value, the one-in-six check, the lifetime, scale, velocities and spawn offsets all stay as they are. The variable is local to this block, so nothing outside it can depend on the name. I'll still check that no other `Color` or `color` in the same scope would shadow it or clash with it. There is nothing a test can usefully pin down beyond the code compiling and the particles looking unchanged in game.